The location screen base class does not build against the rest of the app. Its fallback, which reads the shop's default withdrawal card to learn the province and city when the device cannot locate itself, and its city check use class and method names the card API and the loading-task base no longer seem to offer. Screens that rely on area resolution cannot be compiled or run until this is fixed. The fallback should again fetch the shop's default card by shop id, and both background lookups should run as they did before.

LocationActivity has two paths to a province and city. fallbackToShopLocation starts a ShopInfoTask, which loads the shop's withdrawal card by the shop id from WebApplication's UserDetailInfo. resolveCityArea starts a CityCheckTask with the province and city from the location callback. Both tasks extend BaseLoadingTask and each gets its own Executors.newCachedThreadPool(). The code spells the card implementation WithdrawCardApiImpl, calls getWithDrawCard on WithDrawCardApi, overrides runInBackground and starts the tasks with executeOn.

Those names do not match what the rest of the project uses. The new AddBackCardActivity and WebApplication both import com.evrinor.web.api.impl.WithDrawCardApiImpl, with a capital D. WebApplication also imports AsyncTask from cn.com.johnson.lib.until, and BaseLoadingTask probably builds on it, so the hook to override is probably doInBackground and the start method executeOnExecutor. On the card interface I still need to confirm the method that returns the shop's default card as a BaseEntry<WithDrawCard>. I expect it to be getDefaultCard, which fits what this fallback wants: one default card, not a list.

I am only renaming to match the existing API. I could add aliases such as runInBackground or executeOn to BaseLoadingTask, or a getWithDrawCard wrapper on the API, but that would leave two names for one thing. Other callers of BaseLoadingTask already follow its real contract, so this class should too. The casts stay the same: ShopInfoTask still casts its params to Void[] and CityCheckTask to String[]. The ExError and general Exception catches in loadShopInfo stay unchanged. I still need to check the rest of the class: if getDefaultCard returns a different entry type, the code that reads province and city from the card would need changes. I also need to check that no other subclass of LocationActivity uses the old names.

Tests should cover a few points. The class must compile. When location fails, ShopInfoTask must call getDefaultCard with the shop id as a string and pass the province and city from that card to onAreaResolved. When the API throws ExError, the task must return null without crashing. CityCheckTask must still receive both strings in order through doInBackground.